The photo-singing list screen shows nothing to first-time visitors about the new-user offer for this feature, so new users can miss it. On a user's first visit to the list, the new-user promotion should appear once, and it should not return after the user has acted on it. The list request in the same screen also needs to match the current `launchFlow` signature.

Right now SingListActivity sets up the filter RecyclerView and adapter, and doListener fires one `launchFlow` to `AppRepository.getSingList()` and passes the result to `adapter.submitList`. There is no first-visit handling. The promo dialog, NewUserSingPop, probably writes `NEWSINGFIRST` through `MMKV.defaultMMKV()` when the user taps it. KVUtils reads that same default instance, so I can check `KVUtils.get().getBoolean("NEWSINGFIRST", false)` and show the popup only while the flag is false. The check goes at the end of view setup, after the adapter is attached.

I'm relying on the popup to set the flag, not setting it myself on show. Because of that, a user who dismisses the popup without tapping it will see it again on the next visit. That is the intended behaviour, but I should confirm that NewUserSingPop really writes that exact key. SingListFragment already calls `launchFlow` with `request` / `success`, so the activity's `requestBlock` / `successBlock` names need renaming to match. A test should cover three cases: the popup appears when the flag is unset, stays hidden once it is true, and the list still loads either way.